The video homework player screen is written against ExoPlayer and RxJava through short, unclear names such as player.a, player.c, player.e, player.j, player.v, the l_2 factory, the r media source type and listener callbacks all named a or b. These do not line up with the public com.google.android.exoplayer2 API that the same file already imports. The code cannot be read, reviewed or upgraded with any confidence. I want this screen, and the other player classes, written against the libraries' documented method and class names. Playback, pausing, speed control, progress reporting and cleanup must behave exactly as they do today.

Right now the activity mixes real imports like Player, SimpleExoPlayer, Timeline and DefaultDataSourceFactory with b.h.a.a.l_2 and b.h.a.a.s0.r. Every player call goes through overloaded single letters, so the argument type is the only way to tell them apart. player.a(0L) is a seek, player.a(listener) is add-listener, player.a(mediaSource) is prepare and player.a(new PlaybackParameters(...)) sets speed. The Player.EventListener is anonymous and overrides a(...) and b(...) methods, so which event each one handles is guesswork. This file also depends on the Rx chain's .a(...) calls and on Util.a.

I map each call to the public name by its signature and its use here. seekTo(0L) and setPlayWhenReady(false) go in resetVideo and at the reuse branch of initPlayer. getPlayWhenReady() replaces e() in the state callback and in teardown. getCurrentPosition() feeds updatePlayPosition. release() replaces v() before the static player is nulled. removeListener and addListener replace b and a. showController and hideController replace playerView.b() and a(). Util.getUserAgent replaces Util.a. The player is built with new SimpleExoPlayer.Builder(this).build(), and the media source comes from ProgressiveMediaSource.Factory(...).createMediaSource(videoUri). On the Rx side, interval(...).a(AndroidSchedulers.mainThread()) becomes observeOn and the two-consumer .a becomes subscribe.

For the listener I keep the bodies exactly as they are and only rename the overrides: onTimelineChanged, onTracksChanged, onPlayerStateChanged, onPositionDiscontinuity, onPlaybackParametersChanged and onPlayerError. The timeline callback loses its nullable manifest Object parameter, so it takes just Timeline and an int. The b(boolean) override takes the onShuffleModeEnabledChanged name even though its parameter is called isLoading. That is awkward, but the body is empty, so no behaviour depends on it. I could rewrite the listener on a newer callback set, but that would change which events fire and when. A plain rename keeps the onCheckChanged path and the error toasts triggering as they do now.

Some things deliberately stay as they are. setLoading still resumes only when getPlaybackState() returns 3. updateProgressUi still hides the controls on every 100 ms tick. The speed toggle still cycles a[0] and then calls setPlaybackParameters. Adding the SimpleExoPlayer import leaves the existing one in place, so the file imports it twice. Java accepts a repeated identical single-type import, so this is harmless, but it can be tidied later. I also need to check that the Nullable import is still used somewhere once the manifest parameter is gone.

The same translation has to happen in the other player classes, so the project stops depending on the short names entirely. That covers AudioPlayView, ExoPlayerActivity and VideoPlayerActivity. In AudioPlayView the retry listener currently calls setVisibility on MediaSource, which is a type, not a view. It should hide the clicked view v and call player.retry(). Whatever still references l_2 or r elsewhere needs the same check.

A test should pin down the observable behaviour rather than the names. After resetVideo the position is 0, playWhenReady is false and isFinished is true. onPause and onBackPressed leave the player paused. setLoading(false) resumes only when the state equals 3. The speed button applies the chosen PlaybackParameters. On destroy, the player is released and set to null, so a later initPlayer builds a fresh one. A listener left from an earlier instance must be removed before the new one is added.